Tapping the rate button in the rating dialog crashes the app on devices that have no market app installed, such as emulators or phones without the Play Store. Without a market app, the rating dialog should open the app's store page in a browser.

Right now AppRater's positive button records date_firstlaunch and then calls startActivity with a market:// ACTION_VIEW intent for APP_PNAME, with nothing around it. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException and the app dies mid-click. The "more apps" drawer item probably already falls back to the web store page, because the existing test expects that. The rating path should act the same way.

I'm catching ActivityNotFoundException and then starting a second ACTION_VIEW intent with the play.google.com details URL for the same package. I'm not checking resolveActivity first, since the try/catch is shorter and matches the other path. The preference write still happens before the launch, and dialog.dismiss still runs afterward in both cases. If there is also no browser, the second call can still throw, and this change does nothing about that. In the test, I'm pulling the browser-only PackageManager setup into a shared helper. The new test presses back twice to bring up the rating dialog, clicks the positive button, and checks that the started intent carries the web URL.